The order-center integration test builds its remote-service factory and Apollo client with client credentials only, so its GraphQL calls go out with no signed-in staff behind them. In the app, these order operations (search, history, refunds) belong to the staff member who logged in. The test should exercise them under the same conditions: a cashier signed in through the app's regular password login before any order-center call is made.

Right now setUp in OrderCenterTest configures the factory with the environment's client id and secret plus the ApplyEnvironmentInterceptor. It then obtains the Apollo client and builds OrderCenter2, and nobody signs in. Requests therefore carry no staff identity. Against a backend that ties searches and refunds to a signed-in user, that either fails or tests something the app never does. The redemption and GraphQL-families tests need the same fix, so I'll give all three one shape. I'll tell the factory which tokens to attach with setTokenTypes(setOf(TokenType.Sso, TokenType.Device)). Then, before creating the Apollo client, I'll sign in by calling login(PasswordLoginRequest("cashier", "cashier-pass")) on the service from UserService.createSsoUserService, with getOrThrow. I could stub a token into settingRecord or add a header interceptor instead, but going through the real login path is how the app does it and keeps the token plumbing under test.

The login has to reuse the same settingRecord and factory the client uses, so that whatever it stores is what later requests read. I'll block on it with runBlocking so the session exists before the client is built. getOrThrow makes a failed sign-in stop setUp outright instead of letting queries fail later in confusing ways. Unlike the redemption test, this one never restarts the backend mid-test, so one sign-in in setUp is enough. The existing order-center assertions should then pass with authenticated requests.